The exchange screen's view binding, like several sibling binding classes, relies on local helper classes whose names (c_2, e_2, and methods like e, c, f and a) say nothing about what they do. We want these bindings to use ButterKnife's own lookup, cast and click-listener helpers so the code is readable, matches the library's documented behaviour, and can be maintained alongside the rest of the project.

Right now the binding constructor looks up llNav, the title view and ivArrow through e_2.e, e_2.c and e_2.f, and attaches a c_2 subclass whose a(View) forwards to target.onClick. Judging by their arguments and messages, these probably mean "find required view", "cast view" and "find required view as type", plus a click listener. ButterKnife already provides exactly these as Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, and the sibling bindings are moving to the same calls. I'll switch to those instead of renaming the local helpers, because a second private copy of library code is what caused the confusion. The logic stays as it is: the title view is fetched once as a plain View, cast for tvTitle, kept in titleView for unbinding, and the description strings stay word for word so missing-view errors still name the field.

Other things to check. The other bindings also rename the unbind override from a() to unbind(). This class extends MyBaseRecycleViewActivity_ViewBinding, so its override and the base class probably have to change together, and I still need to look at them. I also need to confirm that c_2 debounced clicks the way DebouncingOnClickListener does; otherwise title taps may behave a little differently. A test should check that the fields bind, that a missing ab_title_ex throws a message naming tvTitle, that a title click reaches onClick, and that unbinding clears the listener.